The page indicator view that scales its dots on page change is built on an in-project animation package (an `animation` package with `Anim`, `AnimSet`, `PropertyAnim`) instead of the framework's own property animation API. This ties the widget to a bundled copy of an animation library that the keyboard should not have to carry or maintain. The indicator should work exactly as it does now, with the same shrink, grow and drawable swap at the same scales and durations, but on the platform animation classes, so that the bundled package can be dropped.

Right now the indicator imports `animation.Anim`, `animation.AnimSet` and `animation.PropertyAnim`. It keeps three public `AnimSet` fields, `selectAnimator`, `growAnimator` and `shrinkAnimator`. On a page change it builds `PropertyAnim.ofFloat` animators on "scaleX" and "scaleY": the old dot shrinks from 1.00 to 0.25 and the new dot grows from 0.25 to 1.00, each set with a 100 ms duration. A still-running set is cancelled and nulled before a fresh one is built. An `Anim.Listener` on the shrink animator swaps the old dot back to `mDrawableNomal` when it ends. It then runs a one-value animation back to scale 1.00, and per the comment the new dot gets the selected image and grows. The select path does the same grow on the dot at `position`.

The bundled package already mirrors the framework's shape: `ofFloat(target, property, float[])`, `play(...).with(...)`, `setDuration`, `isRunning`, `cancel`, `start`, and a four-callback listener. So I don't need to restructure anything. `PropertyAnim` becomes `ObjectAnimator`, `AnimSet` becomes `AnimatorSet`, `Anim.Listener` becomes `Animator.AnimatorListener`, and the callback parameter types change from `Anim` to `Animator`. All timing, values and cancel-before-rebuild logic stay as they are. I could use `ViewPropertyAnimator` via `view.animate().scaleX(...)` instead, and it would be shorter. But it changes cancellation semantics, since there is no set object to keep in the fields. It would also alter how the end callback is hooked. A straight type swap keeps the existing fields and comments accurate and keeps the behaviour easy to compare.

There are a few edge cases to check. The single-value `ofFloat(oldImg, "scaleX", new float[]{1.00f})` relies on the animator reading the current value as its start. The framework `ObjectAnimator` does that through the getter, and `ImageView` has `getScaleX`/`getScaleY`, so this should hold. The framework names for `scaleX`/`scaleY` resolve through reflection or the View property, and those properties exist from API 11. I should confirm the module's minSdk is at least that. Cancelling a framework `AnimatorSet` fires `onAnimationCancel` and then `onAnimationEnd` on child listeners. The shrink listener's end callback would therefore still run the drawable swap when a shrink is cancelled mid-flight. That is likely fine, since the swap is what we want anyway, but I should keep it in mind. The listener stays attached to `shrinkX` rather than the set, as it is now.

The public fields change type from `AnimSet` to `AnimatorSet`. Any other code that reads or assigns them needs updating, so I need to search the project for references. Other widgets that import the `animation` package probably get the same migration. Once nothing references it, the bundled package and any build dependency on it can be removed. That needs a project-wide search before deleting.

The class comment mentions `AnimSet` by name. I'll update it to say `AnimatorSet` so it matches the fields. The other comments describe behaviour that is unchanged and can stay.

For testing, I'd pin down the final state after a page change. Once animations finish, the old dot should show the normal drawable at scale 1.0 and the new dot the selected drawable at scale 1.0. The second test is a rapid double page change: the previous sets should be cancelled, no dot should be left stuck at 0.25, and the fields should hold running `AnimatorSet` instances while in flight. A Robolectric test that advances the main looper would cover this. I'd also add a smoke test that the select path scales the chosen dot to 1.0.